Two local variable names in TradingRepo say something other than what they hold. In the close-position request, `oppositeOrderType` holds the same side as the incoming order type, not the opposite. In the result-matching loop, `isClosed` holds a matched position or null, not a boolean. Rename both so readers are not misled. Behaviour must stay the same.

When closing a position, the code maps `orderType` to `OrderTypeResponse.SELL` if `orderType.isSell()` and to `BUY` otherwise. The comment above it already says this keeps only the side of the order and drops the limit/stop variants. The variable is still named `oppositeOrderType`, though, which suggests the code inverts the side. Someone reading it could wrongly "fix" the logic to flip it, or could doubt the request sent to `api.closePosition`. I'll rename it to `sameSideOrderType` and update its one use in the request's `type` field. I am not changing the mapping itself. Whether the backend really expects the same side is a separate question and not part of this rename.

In the loop over `resultRequests`, `isClosed` is the result of `firstOrNull`, so it is a nullable position that gets null-checked and passed to `emitOpenPosition`. A boolean-style name on an object is confusing, so `closedPosition` fits better. Each rename is local to its own function, so nothing else in the class needs to change. No new test is needed. Existing tests for close-position request building and HTTP result matching should pass unchanged.